Line annotations with tick-style line endings draw wrong ticks. The tick angle ignores the direction of the segment, so a segment going up-left gets the same tick as one going up-right, and the tick is often not perpendicular to the line. A zero-length segment produces NaN coordinates. Ticks should be perpendicular to the segment in every direction, and degenerate segments should still draw something sensible. Also, copying an annotation should not overwrite the target's interior colour when the source has none. Changing the measure ratio of an annotation that already has a Measure dictionary should update that dictionary.

Both tick-building routines, createTickPath and the similar one further down, take the absolute differences of x and y and compute the angle as asin of |dx| over the segment length. Taking absolute values throws away the quadrant, so the tick angle only depends on the magnitude of the slope and does not mirror when the segment goes the other way. When the two points coincide the length is zero, and 0/0 makes the angle NaN, which then spreads into the path coordinates. I want to keep the signed differences and use atan2(x, -y). That gives the angle perpendicular to the segment over the full circle. atan2 is also defined when both arguments are zero, so the degenerate case gives a horizontal tick and not NaN. How ang feeds into the tick endpoints probably stays the same, and I should confirm the sin/cos usage still lines up with the new convention. Patching the sign afterwards would also work, but atan2 is simpler and fixes the zero case too. The doc comment needs rewriting to match.

In copyTo, setInternalColor is called on the target without a check. If the source has no interior colour, this probably writes an empty or default value over whatever the target had. I will only copy when hasInternalColor() is true.

In the measure-dictionary code, one branch creates a Measure dictionary when none exists. When one already exists, the ratio is never refreshed. I will add an else-if that writes R as a PdfString whenever getMeasureRatio() is non-null, so a changed ratio ends up in the existing dictionary.

Tests should check tick endpoints for segments in all four quadrants, checking that they are perpendicular and mirror correctly. They should also check that a zero-length segment gives finite, horizontal coordinates. For copyTo, a source without an interior colour must leave the target's colour alone. For the measure code, an annotation with an existing Measure dictionary must get its R updated.